After a successful login, the app writes both the phone number and the typed password into the "sqd_login_name" preferences so the login screen can refill them next time. Only the login name should be remembered. The password should not be kept there at all, and any value left by earlier versions should be cleared.

The password reaches "sqd_login_name" from two places. In SQDLoginActivity, the method that saves account info writes loginName and then loginPassword. In SQDHttpUtils, the login success handler writes the name from the form and then the text of activity_login_layout_password_EditText under "loginPassword". Stopping both writes is not enough, because a user who logged in before still has the old value. So in both places I replace the put with a remove of "loginPassword" and keep the loginName write. I also correct the Chinese comment, which says the name and password are saved. The screen that refills the fields on launch probably reads loginPassword too. With a missing key it should just get its default, but that read still needs a look.

The test helper signedIn in UserRun seeds loginPassword to mimic an earlier run. It should seed only loginName, or it models a state the app no longer creates. In UserAccountTest, the login test should check that loginName equals "13800000001" and that there is no loginPassword key. The registration path should also leave no loginPassword key.